The report-content screen builds its ReportingViewModel with the default factory, which fails now that the view model needs a repository configured with the app's GraphQL endpoint. The screen should obtain a correctly configured view model and keep receiving report responses so that reporting content works again.

Right now ReportContentAct gets its ReportingViewModel through a plain viewModels() call. That only works if the view model can be created without arguments. The sibling OtherReasonAct already builds it with a hand-written ViewModelProvider.Factory that passes in a GraphQLApiElibraryRepository, and that repository now takes AppConfig.graphUrl. So a no-argument creation probably fails at runtime. I could copy OtherReasonAct's inline factory here, but that duplicates the wiring. The shared ViewModelFactory.getInstance() should own how the repository is built, so I'll pass it to viewModels. The view model also appears to expose its result as a `response` property instead of a getResponse() method, so getResponse() here has to observe `response`.

It still needs checking that ViewModelFactory actually knows how to create ReportingViewModel. A test should open this screen, confirm the view model resolves, and confirm that code 33 and code 0 responses still reach the observer, while other codes stay ignored.